Gate selection screen cleanup: the touch handler in GateSelectScreen still builds a per-gate "played" string and a gate/count label that nothing ever reads, and its parameters carry vague names such as paramGraphics and paramPointerEvent. Tidy the handler so it reads cleanly, consistent with the other screens being renamed, while gate unlocking, music start, stage preparation and play counting behave exactly as before.

When a gate is tapped, c(p) plays the button sound, hit-tests the menu sequence, and for an unlocked gate (gateIndex below unlockedGates+1) starts bg1.mp3, prepares the player's stage, clears finished and increments gateCounts[gateIndex]. After that it loops over gateCounts to build a string of "1"s and "0"s, copies the gate's count into j and builds gateIndex+"_"+j, but none of these values are passed on. MIDlet.i() is called twice with no arguments, so the strings look like leftovers from some tracking call that no longer uses them. The loop counter i is declared only for that loop. I'll drop the loop, i, j and both strings and keep the two MIDlet.i() calls and w() as they are, because I can't tell what those calls do and removing them could change behaviour.

At the same time I'll rename paramGraphics to graphics and paramPointerEvent to point, matching UpgradeScreen, MessageScreen and IntroScreen. The increment of gateCounts must stay, since it is real state. A test should confirm that tapping an unlocked gate still raises its count by one and starts the stage, that hit 8 still goes back, and that a locked or negative hit does nothing.